The audio folder adapter works, but it is hard to read and maintain. Variables have meaningless numbered names like size2, sb2, sb3 and sb4. A field called currentPath actually holds the parent of the folder being renamed. Casts are repeated on every list lookup. The soft keyboard call passes a bare service string and a bare flag number. I want this class cleaned up to match the clarity of the neighbouring audio adapter and activities. Every behaviour must stay exactly as it is today: folder details, rename, unhide, delete, binding and navigation.

Today the adapter does its job, but it reads badly. showFolderDetail works out a size label into size2. It does so through three StringBuilders called sb, sb2 and sb3, one per branch: KB below 1048576 bytes, MB below 1.07374182E9, GB otherwise. A fourth builder, sb4, then composes the "Files:" and "Size:" message. The rename dialog stores new File(path).getParent() in a field named currentPath. Its own doc comment says it is the folder that holds the folder being renamed, so the name misleads anyone reading the rename logic. The option-dialog callbacks, onBindViewHolder and the click listener all wrap folderItems.get(position) in a (FolderItem) cast. onBindViewHolder also casts a String to CharSequence before setText.

Nothing here is broken; the problem is clarity. I want names that say what the values are. I want the ceremony that hides the real logic gone. The sibling classes are getting the same treatment, with mbSize becoming sizeInBytes and fileSuffix becoming lockSettings, so this adapter should match them.

I rename currentPath to parentPath, since that matches what it holds. Inside showFolderDetail I use sizeText for the label and message for the final builder. In each size branch I reuse the single name sb, because each builder is scoped to its own block. I prefer this to collapsing the branches into one helper or a different formatting approach. That would touch the thresholds and the output format, and I want the KB/MB/GB text to come out byte-for-byte the same. The casts on folderItems.get(position) can go only if the list is declared with FolderItem as its element type, which it probably is. The compiler will confirm it. The CharSequence cast is simply redundant.

In the rename dialog's OnShowListener I replace the literal "input_method" with Context.INPUT_METHOD_SERVICE, which needs the Context import. I replace the flag 1 with InputMethodManager.SHOW_IMPLICIT. Both constants carry the same values as the literals, so the keyboard behaves the same. In the unhide dialog, a local editText only aliases dialogEditText to set the cursor at the end of the text. I call setSelection on the field directly instead. I also rename onCreateViewHolder's parameter from i to viewType, which is what RecyclerView passes there.

Before settling the rename of currentPath, I need to check whether anything outside this class reads or writes the field by that name. It has package visibility, so another class in the package could depend on it. Any such use has to follow the new name. The rename logic itself must keep its edge cases. Blank input or an unchanged name does nothing. The new file is still built as the parent path plus "/" plus the typed text. An existing target name or a failed rename leaves the row alone. The position captured when the options dialog opened must still index folderItems at the moment OK is pressed.

Because behaviour is meant to be identical, tests should pin what a careless refactor could shift. For folder details, a size just under 1048576 bytes should read in KB. A size just under 1.07374182E9 should read in MB, and anything larger in GB, each with at most two fraction digits. The message should keep its "Files:  " and "\n\nSize:   " layout. Renaming should produce a sibling folder under the same parent. Showing the rename dialog should still request the soft keyboard for the text field. Tapping a row should still start the hidden-audio screen with the path under the "folderPath" extra.